When the hashtag tab list is swapped with replaceData, the pager keeps showing the old fragments at positions whose content changed. For example, a category feed stays where a dedicated tab should now be. Replacing the data should rebuild the pages so each position shows the fragment for its new tab.

HashtagPagerAdapter builds a fragment per position in getItem. Tabs "667" and "668" get dedicated fragments, and everything else gets a category feed. replaceData clears and refills items, then calls notifyDataSetChanged, relying on the comment that the pager re-reads getCount and rebuilds pages. It probably doesn't rebuild them, though. With the default getItemPosition returning POSITION_UNCHANGED, existing pages are kept. A FragmentPagerAdapter-style base probably also looks up fragments by a tag derived from getItemId, which defaults to the position, so the fragment manager hands back the cached fragment and getItem is never called again.

I'll fix both halves. getItemPosition should return POSITION_NONE so every page is dropped on notify. getItemId should mix a generation counter, bumped in replaceData, into the upper 32 bits with the position in the lower bits. After each swap the tags are then new and getItem runs again. Returning POSITION_NONE alone wouldn't be enough, because the old tag would still resolve to the stale fragment. A test should replace data so a position's tab type changes and assert the new fragment class appears there.